The helper that changes how long a ViewPager2 page swipe takes has no effect. It reaches into RecyclerView and ViewPager2 internals by field name, but the single-letter names it asks for do not match the fields those classes actually declare, so the lookup fails. A custom scroll duration should take effect on the pager as intended, reliably and without errors.

Right now the helper sets the new layout manager on the RecyclerView. It then asks `RecyclerView.LayoutManager` for a field called "b" and `ViewPager2` for fields "l", "t" and "q". It is unclear what these letters are meant to be. They are not the declared names in the library classes we build against, so `getDeclaredField` throws `NoSuchFieldException`. The remaining wiring is skipped, and the scroll duration manager is never installed inside ViewPager2; the exception is probably caught and swallowed somewhere below. The fix is to ask for the real names: `mRecyclerView` on the layout manager, and `mLayoutManager`, `mScrollEventAdapter` and `mPageTransformerAdapter` on ViewPager2. I'm not reworking this into a non-reflective approach, since ViewPager2 offers no public hook for swapping its layout manager.

The local variable names are now misleading. `mScrollEventAdapterField` holds `mLayoutManager`, and `recyclerViewField` holds `mScrollEventAdapter`. I leave them as they are for this fix. The existing null checks on the objects read back (recycler, adapter) stay, so a missing inner object is skipped instead of written into. The inner `mLayout` lookups and any other reflective names in the helper still need a look. A test should confirm that no exception is raised, that ViewPager2's `mLayoutManager` is the custom manager afterwards, and that `setCurrentItem` with smooth scroll uses the custom duration.